In the main activity, the repository fields have swapped names: shopStore holds the VinRepository and historyStore holds the ShopRepository. A field named startTime actually holds the shop count. Readers get misled by these names, so the fields should be named for what they hold and match across activities.

Right now MainActivity declares VinRepository shopStore and ShopRepository historyStore. A comment admits these are the reverse of what the names suggest. MainLoadTask then calls shopStore.deleteVinsOlderThan(10) and writes historyStore.countShops() into startTime, which is a count and not a time. ScanActivity uses the same swapped pair. VinHistoryActivity calls the same repositories serverApi and localDatabase. I want one naming everywhere: vinStore for the VinRepository, shopStore for the ShopRepository, and shopCount for the count. I rename rather than swap the types so that every field reads correctly wherever it is used. Once the names are honest, the warning comment can go.

The reuse of the name shopStore is the risky part. It changes type from VinRepository to ShopRepository, so any reference I miss probably becomes a compile error rather than a quiet bug, which helps. Still, I have to update MainLoadTask, VinDecodeTask, AddVinTask, ScanActivity and VinHistoryActivity together, and search the rest of the project for uses of startTime, shopStore and historyStore. While in ScanActivity I'll also tidy up nearby misleading names: flashController becomes cameraScanner, vibrate2 becomes vibrate, and reqeustId becomes requestId. A test should confirm that the pruning and the shop count still reach the right repository, and that decode and confirm still go through the VinRepository.